The one-to-many detail handler generator emits a non-legacy merge call with the arguments in the wrong order. It calls dtoConverter.mergeToEntity(entity, toUpdateMerge), but that method takes the DTO first and the entity second. The generated update code should pass its arguments in the order the converter expects. Legacy output should stay as it is.

Today the generator branches on commonUtils.isCustomGeneratorLegacy(). In legacy mode it emits dtoConverter.mergeEntity(entity, toUpdateMerge). Otherwise it emits dtoConverter.mergeToEntity(entity, toUpdateMerge). The comment above the branch says only the method name differs and that both take (entity, dto). For mergeToEntity that does not hold: the non-legacy converter takes (dto, entity). So the generated call has the arguments reversed, and it probably fails to compile or merges the wrong way. I'll swap the non-legacy arguments to mergeToEntity(toUpdateMerge, entity). I'll leave the legacy branch alone, and I'll fix the comment so it says the whole call changes, not just the name.

The sibling CRUD service generator is also being aligned on id types, so the other detail handlers that emit mergeToEntity probably need the same check for argument order. A test should generate a one-to-many detail handler both ways. It should assert that non-legacy output contains mergeToEntity(toUpdateMerge, entity) and legacy output still contains mergeEntity(entity, toUpdateMerge).